The protected field on PopupScene that holds the FocusNavigator is named `clickSound`. It has nothing to do with sound: it registers focusable actors for controller navigation and handles focusing, resuming and dismissing. The name misleads anyone writing a popup subclass. The field should carry a name that says what it holds. Every popup that uses it should keep behaving exactly as before.

In PopupScene, `create()` assigns the result of `GameFlow.createControllerGuideDialog()` to a protected field called `clickSound`, typed as FocusNavigator. The close button is registered on it with `addFocusable`. `dispose()` releases it alongside the stage, and `onShow`/`onHide` pass it to `GameFlow.resumeDialog` and `dismissDialog`. Nothing about it plays sounds, so the name is simply wrong. Because the field is protected, subclasses reach it directly, which spreads the confusion. I am renaming it to `focusNavigator` rather than adding an accessor or an alias. An alias would leave two names for one object, and this is a pure rename with no behaviour change.

The subclasses must change in step or they will not compile. These are ConfirmDialog, TextInputDialog, GuildMembersScreen, AttackShopScreen and HeroChooseScene, including where the field is passed into SlotTable. The comment in TextInputDialog that names the field needs updating too. AdHouseScene2 has a javadoc mentioning "clickSound focus", which should be reworded as well. I also notice AttackShopScreen registers `fightButton` twice. I am keeping that as it is for now, since it is a separate question from the rename. There is nothing new to test beyond a clean compile and existing popups still taking controller focus.